The hand-written Hibernate proxy for UserRoleMappingEntity does not build against the interceptor dispatch API as it now stands. Every proxied method (accessors, equals, hashCode, toString, clone, the internal read/write hooks, writeReplace and getHibernateLazyInitializer) calls the dispatcher's intercept directly, and that call appears to declare a broad checked throw that these method signatures cannot carry. I want the proxy to compile again and behave the same. Whatever the interceptor throws should reach the caller as the same exception, neither wrapped nor swallowed. The sibling proxy classes need the same treatment.

Right now each method in UserRoleMappingEntity$HibernateProxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the matching static Method field, an argument array, a default value and $$_hibernate_interceptor, then casts or unboxes the result. Most methods pass null as the default. equals passes false and hashCode passes 0, and both unbox the result with booleanValue() and intValue(). The setters and write hooks discard the result. None of the methods declares anything beyond its normal signature, except clone, which declares CloneNotSupportedException.

The need probably comes from intercept declaring that it throws Throwable. That makes sense for a dispatcher that can forward whatever the real method or the interceptor raises. A Java method that overrides toString, getUser or hashCode cannot add a throws Throwable clause, so these bodies probably no longer compile. The sibling proxies have the same problem. FederatedUserRoleMappingEntity$HibernateProxy, FederatedIdentityEntity$HibernateProxy and UserRequiredActionEntity$HibernateProxy are being fixed in the same pass, and two of them also replace their $-style nested-type imports with dotted names.

I could widen the signatures, but overrides of Object methods and the entity accessors make that impossible. I could wrap the Throwable in a RuntimeException, but that changes what callers see. Code that catches a specific Hibernate exception, or clone's CloneNotSupportedException, would stop matching. So I wrap each body in try/catch (Throwable thrown) and write throw sneakyThrow(thrown). The helper rethrows the original object without the compiler's checked-exception analysis. Writing it as a throw of the helper's return value also satisfies definite-return analysis in the non-void methods. That only works if sneakyThrow is declared to return an unchecked type, RuntimeException or similar. I still need to look at where sneakyThrow comes from for this class. Two of the other proxies call a helper named rethrow, so I need to confirm sneakyThrow actually exists and is reachable here, or else align the name.

The try block holds the whole expression, including the cast and the unboxing. A ClassCastException, or a NullPointerException from unboxing a null in equals or hashCode, therefore also passes through the catch. That is harmless because the helper rethrows the same instance. For the void setters and write hooks the try holds just the call. For clone, a CloneNotSupportedException raised by the interceptor still comes out as itself. Errors such as StackOverflowError are rethrown unchanged as well. Behaviour on the success path does not change at all: same Method field, same arguments, same defaults, same casts.

Beyond this class, the remaining proxies need the same wrapping, and their imports must resolve against the nested types. The other hand-written proxies not yet touched probably need a look as well. $$_hibernate_set_interceptor does not go through intercept, so it should not need wrapping. I keep the naming and structure of the static Method fields as they are.

A test should pin down three things. First, the proxy class compiles and its methods return what the interceptor returns, with equals and hashCode unboxing correctly. Second, when the interceptor throws a checked exception, such as an IOException or a CloneNotSupportedException from clone, the caller receives that exact instance rather than a wrapper. Third, a runtime exception from the interceptor also comes through unchanged, for both a value-returning method like getRoleId and a void one like setUser.